In `getOwnParentCompany` in `DeliveryInsertTask`, the code casts `result.data()` to the own-parent-company `Data` type before it reads the table. This cast looks unnecessary, and it clutters the method with an extra import. Simplify the code so it reads the table straight from the result, with behaviour unchanged.

Right now `getOwnParentCompany` maps the result of `remoteServer.getOwnParentCompany(branchId)`. On success it casts `result.data()` to `ownparentcompany.Data`, calls `getTable()`, and builds an `OwnParentCompany` from the first row. The `Data` import is there only for that cast. If the remote call's result is already typed with that `Data`, which is probably the case, `result.data().getTable()` compiles directly and the cast is pure noise. I still need to check the declared return type of `remoteServer.getOwnParentCompany` before I drop the cast. If it turns out to be raw or generic Object, removing the cast would break compilation.

The fix is to call `getTable()` on `result.data()` without the cast and delete the now-unused `Data` import. The null and empty checks on `table` stay exactly as they are, so the logic does not change. A test should confirm two things. First, a successful response with one table row still produces the expected parent and child IDs and flags. Second, a null or empty table still goes to the else branch.